In the voice room, after a user picks an expression from the bottom-bar panel and it is sent to their mic seat, the panel's bottom dialog stays open. It should close once the expression is sent successfully, so the user can see it on the seat without dismissing the panel by hand.

Right now openExpressions in BottomBar builds the BottomDialog and shows it in one chain, so no reference to the dialog is kept. Nothing can close it later. The send happens inside the expression list (sendEmojiToSeat in ExpressionTagChildList). Its enqueue only passes an empty error handler, so a success never reaches the panel. I'll keep the built dialog in a local and show it. Then I give the panel a callback, a DialogDismissCallback wrapping that dialog, which it calls on a successful send. The list invokes panel.sendExpressionSuccessfully from the success branch. Failures keep going to the empty handler, so on a failure the panel stays open.

I don't want the list to reach for the dialog directly. The panel doesn't own it, and a callback keeps ExpressionPanel usable elsewhere. The callback is probably set after panel.onCreate, so I need to check that a send can't complete before it is set. The test should seat the user, open the panel, and tap the first expression. Then it asserts that the emotion shows on the seat and that the dialog is no longer showing.